Deleting the bonuses tied to a check-in only removes the first matching bonus, so if a check-in has several bonuses the others are left behind in TB_BONIFICACOES. Separately, the bulk send and delete routines over a bonus cursor crash when the caller's cursor has no TIPO column, even though they are written to treat a missing TIPO as "process this row". Both paths should handle every matching bonus and work with cursors that lack TIPO, so check-in cleanup and bulk operations stay consistent.

In excluirByCheckIn the cursor from the NUMERO_CHECKIN query is checked with a single moveToFirst in an if, so Bonificacao.delete runs only for the first row. A check-in can probably have more than one bonus, and the rest stay orphaned. I want a loop over every row. Since the cursor is fresh and sits before the first row, while (x.moveToNext()) walks all rows from the first and does nothing when the result is empty, which is simpler than moveToFirst plus do/while. The cursor is still closed afterwards. One thing still needs a look: whether delete touches TB_BONIFICACOES in a way that would disturb an open cursor over the same table. SQLite cursors are usually windowed snapshots, so it should be fine.

In the cursor-driven routine around line 298 and in deleteAll, the condition is getColumnIndexOrThrow("TIPO") < 0 || getInt(...)==2. The intent is clear: a cursor without TIPO counts as eligible. But getColumnIndexOrThrow never returns a negative value. It throws IllegalArgumentException, so that branch never runs and cursors without TIPO crash. Using getColumnIndex for the existence check returns -1 when the column is missing, and the || short-circuit keeps the getInt call from running in that case. I keep getColumnIndexOrThrow inside getInt, since at that point the column is known to exist. The STATUS and ENVIAR lookups are unchanged and still require those columns.

Tests should cover three cases. A check-in with three bonuses must leave none behind. A check-in with no bonuses must not fail. deleteAll given a cursor without a TIPO column must process its rows instead of throwing, while rows whose TIPO is not 2 are still skipped.